The dialog builder's setters carry an unexplained "2" suffix (setContentView2, setCancelable2, setCanceledOnTouchOutside2, setOnDismissListener2 and the like), which reads oddly and breaks from usual Android naming. Callers should be able to use plain setContentView, setCancelable, setCanceledOnTouchOutside, setOnDismissListener, setOnCancelListener and setOnKeyListener, with dialogs behaving exactly as before.

Right now each of these CustomDialog.Builder methods only stores its argument in a field of params (contentView, cancelable, canceledOnTouchOutside, cancelListener, dismissListener, keyListener) and returns the builder. The suffix has no clear purpose. Builder is a nested class of a Dialog subclass, but it probably does not extend Dialog itself, so the plain names should not override anything there; I still need to confirm that. In this helper, the bill dialog sets its content view through setContentView2 and is made non-cancelable by back press or outside touch through the two suffixed cancel setters.

I am renaming the methods in place instead of adding the plain names as deprecated aliases. Keeping both would leave two names for one setter, and every caller lives in this project, so each call site can move over at once. The work is to update every caller: this helper, StockDetailDialog, GlobalSkuSelector, the SKU dialogs, ShopCartManager and any others a search turns up, including any callers of setOnCancelListener2 or setOnKeyListener2. Behavior must not change, so a check should confirm that this bill dialog still cannot be dismissed by back press or an outside tap, and that the project builds with no suffixed names left.